In the trade product screen, a manual edit of the order price is only recognised when the text gets shorter. If a user types additional digits or replaces the price with one of equal or greater length, the next quote update overwrites what they entered. A programmatic shortening, such as the silver price losing its decimals, is wrongly treated as a user edit. Also, when no cached quote exists for the product, stale product data and a stale price stay on screen. Only genuine user input should pin the price.

Right now afterTextChanged compares afterLength with beforeLength and calls setEditTrue(type) only when the text shrinks. That test is a poor proxy for "the user typed this". Typing extra digits never sets the flag, so refreshView keeps writing the quote over the user's price. Meanwhile initInputPrice can itself produce shorter text, for example when silver is truncated to a whole number by the int cast. That sets the flag and freezes quote updates even though the user never touched the field.

The cleaner signal is to know when the code itself is writing. I'll add a boolean guard that initInputPrice raises before its switch and lowers afterwards. afterTextChanged then treats any non-empty change made while the guard is down as a manual edit. I prefer this to removing and re-adding the TextWatcher because setText fires the watcher synchronously, so a simple flag around the call is enough. The watcher also stays in place for the hand-count label. The flag is reset after the if block, so it clears even when productInfo is null or LastPrice is 0.

In initCacheData I'll assign productInfo unconditionally, so a missing cache clears old data rather than keeping it. I'll also empty the price field in that case. Emptying the field passes through afterTextChanged, but the empty check there skips setEditTrue. A test should check three things: typing longer or same-length text sets the edit flag, a quote-driven silver truncation does not, and a missing cache leaves the field empty without marking it edited.